The task-edit flow has its coroutine and UI-state classes in a separate `viewmodel` package, apart from `TaskEditViewModel` in `app.reminder`. We want these pieces together in one package, with names that say what they do (updating a task, and the shared add/edit task state). The loading-state updater has to follow so the edit flow still builds and behaves the same.

Right now `TaskLoadingStateUpdater` imports `TaskEditCoroutine` and `TaskEditUiState` from `viewmodel`. In its edit branch it sets loading to true and copies `taskId` from the current UI state (cast to `TaskEditUiState`) into the third holder. It then launches `TaskEditCoroutine` on the view model's scope through `c0_2.w`, and finally sets the dialog flag to false. Because the coroutine and the state class are moving into `app.reminder` as `TaskUpdateCoroutine` and `AddTaskUiState`, this file stops compiling unless its imports, the cast, and the constructor call are updated. The comment that names the coroutine has to change too.

I'm keeping the call order exactly as it is: loading first, then the id copy, then the launch, then clearing the dialog flag. Only the types change. The cast stays valid only if whatever `second` holds is now an `AddTaskUiState` and still exposes `taskId`, so I need to check where that state is produced. Other places that use the old names probably need the same update. A test should confirm that triggering this branch sets loading, copies the task id, launches the update, and leaves the dialog hidden.